The history result screen's save coroutine does not build against the standard Kotlin coroutine library. It uses a raw Function2, overrides a creation method named `c` whose parameters are in the wrong order, and reaches the background dispatcher through an unclear field, `Dispatchers.b`. Neighbouring coroutine classes are moving to the standard library names, so this one breaks the build or falls out of step with them. The save flow should keep its current behaviour, and its background work should still run off the main thread. That flow loads the bitmap, watermarks it while the app is locked, saves it to the gallery and marks the record as saved.

TriggerSaveCoroutine extends SuspendLambda and runs a four-step state machine in invokeSuspend. The steps are labels 1 to 4, matching the line table 394, 403, 408 and 410 in its DebugMetadata. It first loads the record's bitmap. If AppDataStore.INSTANCE.checkFlag() is false, it runs WatermarkBitmapTask on the bitmap. It then writes the result to the gallery under a name from MorphFileUtils.createMorphFileName(-1, false), and finally marks the record saved through MarkSavedCoroutine. Each step goes through BuildersKt.withContext on `Dispatchers.b`, and invoke reaches invokeSuspend through a method named `c(Continuation, Object)`.

The trouble is that these names do not match the standard coroutine API. In the standard library, SuspendLambda's creation hook is create(Object value, Continuation completion), with the value first. So the `@Override` on `c` has nothing to override, and the lambda would never be created the way the runtime expects. The class also implements Function2 raw, which gives unchecked warnings against the generic interface. `Dispatchers.b` is unclear as a name. It is used for every blocking step (bitmap load, watermarking, gallery write, database update), so it is clearly meant to be the IO dispatcher. The sibling coroutines I'm converting, such as SplashListCoroutine and GotoEnhanceTask, get the same treatment: create with value first, Function2<Object, Object, Object>, and Dispatchers.getIO().

I'll rename `c` to create with the arguments swapped, and update invoke to call create(coroutineScope, continuation) before invokeSuspend(Unit.INSTANCE). I'll parameterise Function2 as <Object, Object, Object> rather than with narrower types, because invoke already takes Object and casts the scope itself. All four dispatcher references become Dispatchers.getIO(). That includes the local CoroutineDispatcher variable in the watermark branch, whose declared type already fits getIO()'s return type. Switching to the main dispatcher or to Default would be wrong here, since every step does disk or database I/O. The suspension checks stay as they are: each withContext result is still compared against COROUTINE_SUSPENDED, and the labels and the watermark condition are left alone.

This class's imports still need a look. The siblings move from ad hoc package names to kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines, and this file probably needs the same. The collaborators it constructs also need checking to make sure they compile against the same base class. LoadBitmapCoroutine, SaveBitmapToGalleryCoroutine, MarkSavedCoroutine and WatermarkBitmapTask are the ones involved. The LoadBitmapCoroutine shown alongside belongs to a crop fragment and takes a fragment, while this file passes a record and an activity, so I need to confirm which class this file actually resolves to.

A test should check that invoking the lambda goes through create and starts at label 0. It should also check that each withContext call runs off the main thread, and that the watermark step is skipped when checkFlag() returns true. Finally, it should cover suspension: when any step returns COROUTINE_SUSPENDED, invokeSuspend returns it with the label advanced, so that resuming continues at the next step.